The waiting screen of the compass mode misbehaves in several ways. When two alarms arrive close together, only the newest is acted on, so an earlier stop or channel change can be lost. The Italian locale is set but never applied, so the layout may not show in Italian. On first launch with no saved Wi-Fi network, the network menu is opened twice. The orientation average comes out slightly too high, and the destroy sequence calls the parent teardown twice. Every alarm should be handled, in order, and the screen should start cleanly.

Today processAlarm stores the incoming alarm in the lastAlarm field and posts the one shared mAlarmRunnable to mAlarmHandler. The runnable reads lastAlarm only when it runs on the main thread. If a second alarm arrives before the first post has run, the field is overwritten. Both queued runs then see the second alarm, and the first is never processed. The old comment presents this as intended, but an alarm such as the AL_FERMA_NO case or a channel change should not vanish because another came right after it.

I want each post to carry its own alarm. AlarmRunnable gets a constructor that takes the alarm and keeps it in a final field. processAlarm then posts a new AlarmRunnable(alarm) for every call. I drop the shared lastAlarm and mAlarmRunnable fields from the activity. The run body keeps reading the name lastAlarm, now from the runnable itself, so it does not need to change. The Handler's queue already runs posts in order on the main thread. I also considered a queue owned by the activity, or keeping the single runnable behind a lock. Both add state that the message queue already gives me for free. A final field also leaves no shared alarm state between threads. The instance reference is still kept, since the runnable passes the activity to the view factory.

In onCreate, config.setLocale(Locale.ITALIAN) only changes a Configuration object. Nothing pushes that object back to the resources, so the locale has no effect. I call getResources().updateConfiguration with the display metrics before setContentView, so the inflated layout and its strings use the Italian configuration. The call has to come before inflation, or the first layout would still use the old configuration.

Also in onCreate, when getCFNetwork returns null, startWiFiMenu is called directly. The comment I am adding says onResume, which follows, opens the menu when no network is saved. If so, the direct call opens it a second time, and I should confirm that in onResume before relying on it. I keep only the branch that reconnects a saved network. onDestroy calls super.onDestroy twice, once at the top and again after stopping the Wi-Fi manager. The second call is wrong, so I remove it and leave the rest of the teardown order alone.

The accelerometer averaging divides the sums by sampleCount once sampleCount >= 30. Because the count starts at 0, the batch actually holds sampleCount + 1 readings. Dividing by sampleCount therefore overstates each axis slightly, which can shift what rotate() decides near a threshold. I change all three divisions to sampleCount + 1. The reset of the sums afterwards stays as it is. I should check that the count resets in the same place as the sums, so the next batch again starts at 0.

Tests should pin down the following. Two alarms posted back to back should both be processed, in arrival order, each with its own content. A steady accelerometer input held across a full batch should average to exactly that input. A first start with no saved network should open the menu only once. The screen should come up in Italian whatever the device locale is.